MediaSessionLambda still imports the Compose runtime, UI and Kotlin types from their androidx and kotlin packages. Other restart lambdas in the project (gallery, podcast, downloads, matches, full player) now use the project's own packages for Composer, Modifier, Unit, Function1, Function2 and the flag-update helper. This file should match them so it compiles against the same types and can be handed to RoundSection and CarouselLayout without type mismatches. Its behaviour must stay exactly the same.

MediaSessionLambda is a Function2 restart block. It casts its first argument to Composer and computes the flags with RecomposeScopeImplKt.updateChangedFlags(1). For kind 0 it calls RoundSectionKt.RoundSection with a String, a List, a Function1 and a Modifier. For any other kind it calls CarouselScreenKt.CarouselLayout with an ExoPlayer, a PeldeRioUiState, a PeldeRioViewModel and the Modifier. All of these framework types still come from androidx.compose and kotlin. Sibling lambdas now import Composer from runtime, Modifier from ui.modifier, Unit from util and Function1/Function2 from functions. The flag helper lives on a ComposerKt class, but its package differs from file to file: recompose, compose, composer or composeutil. The full player's SheetActionLambda uses composeutil.ComposerKt, so I will use that one here too.

The change only swaps imports and points the two updateChangedFlags calls at ComposerKt. The argument stays 1 in both branches, and the casts and call order do not change. I am not touching the app-level imports: PeldeRioViewModel, CarouselScreenKt, PeldeRioUiState, and probably ExoPlayer and RoundSectionKt. RoundSection and CarouselLayout probably need to declare the new Composer and Modifier types too, and I should check that before building. Other siblings had to change a Modifier.Companion field to Modifier.ModifierCompanion. This class's playerState is typed as Modifier in the lines I'm editing, but the field declaration still needs a look. A test should check that both branches still reach their targets with flags equal to updateChangedFlags(1) and that invoke returns Unit.INSTANCE.